Every GraphQL model's visitor method casts the result of ModelHelper.ensureCopy back to its own class, spelling out very long type names. This is noisy and repetitive. The copy should come back already typed, so the visit code reads cleanly without the explicit casts.

Right now, in the edges branch of this model's visit method, the code calls ModelHelper.ensureCopy(null, this). It casts the result to the full MemorialFriendingPossibilitiesModel class name before assigning the rebuilt edges to the copy. The cast exists only because ensureCopy hands back a less specific type. The same pattern repeats across the friend-list, sale-group, instant-article and image-overlay models. So the fix belongs in ensureCopy: it should probably be generic, returning the type of the model passed as this. Each caller can then drop its cast. That beats adding a typed copy helper to every model class.

Behaviour must not change. The copy is still made, edges still go only on the copy, and this instance is left untouched. I still need to confirm ensureCopy's new signature infers the right type when the first argument is null. The image-overlay caller passes a non-null first argument, so inference must work there too. A test should check that visiting with a changed edge list returns a distinct instance carrying the new edges while the original keeps its old ones.